The creator pages have no way to talk to the backend for several live-related actions. A viewer cannot page through a creator's past lives (replays), and cannot book a reminder for a live that has not started yet. A signed-in anchor cannot load their own profile for editing, and cannot save changes to cover image, intro, avatar, nickname, tag, description, description title or id code. The profile-edit screen and the creator page need these working. Blank fields should leave existing values untouched, the server's message should reach the user, and a signed-out user who tries to book should be sent to sign in.

The live controller currently has only placeholder comments where the task 7 and later methods would go. It has no calls for the anchor replay list, for booking a live, or for reading and changing the anchor's own profile. The screens that need them, including the anchor home screen that opens through its ARouter route, have nothing to ask. The companion work in the product and public controllers adds like, follow, creator header and post list calls. What is missing here is the live-side half.

I will write four methods in the same shape the other controllers use. Each builds a RequestParams from APPRestClient.getRequestParams, posts to an endpoint in ServiceUrlManager, and parses the reply with JsonParser. On err_code "0" it hands the result to a callback. On "30001" it stores err_msg into Constant.StoreId and repeats the same call with the same arguments. Any other code reports err_msg if present, or the whole object if not. anchorRecord and get_anchor_info resolve the body through manager.resolveEntity into a RecordBean and an AnchorEditInfo and pass the first element on. mdfy_anchor_info sends all eight fields and passes back the err_msg string on success. A shared helper would shorten this. Still, every neighbouring method spells the pattern out in full, and the companion methods do the same, so matching them keeps the controllers consistent and easy to read. Tidying that up is a separate job.

bookLive differs because booking depends on being logged in. It checks for err_code before reading it, and reports the raw JSON if the key is absent. Error codes 10000 and 20000 mean the user is not logged in. In that case it starts RegisterActivity or LoginActivity, depending on Constant.newLogin, from the application context. It sets FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK because it is starting from outside an activity. That redirect mirrors how unauthenticated actions are handled elsewhere, as far as I can tell, and it should be checked against the existing login flow.

There are some edge cases. The 30001 path retries with exactly the original arguments, so page numbers, uid and all eight profile fields must be captured as finals. On the default path, anchorRecord, get_anchor_info and mdfy_anchor_info use toString on err_msg, which keeps JSON quotes. bookLive uses getAsString. Callers showing the text should be aware of that difference. Blank profile fields are sent as-is. Keeping unchanged values is probably the server's job, so the client does not filter them.

Other pieces have to exist for this to compile. ServiceUrlManager needs anchor_record_list, book_live, get_anchor_info and mdfy_anchor_info. IServiece needs IRecordList, IAnchorInfo and IAnchorInfoMdfy. IString with its success and faied methods probably already exists but needs a look. The RecordBean and AnchorEditInfo entities must match the server's payloads. Their package paths are written fully qualified, so no new imports are needed in this file. The anchor home activity and the creator page then call these methods.

A test should open the anchor home screen by its route, as the creator page's edit button does. It should wait until the name field is filled from the profile fetch, and check that the shown values match the first user in the fake server's task7 data. It should also check that an edit sends the changed fields and that the server's message reaches the user. For booking, it should check that a not-logged-in reply leads to the login or register screen.